The about screen now lives in the web-based `AboutUsWebActivity` under `ui.main`. The activity component still exposes an injection entry point for the old `ui.aboutus.AboutUsActivity`, so the screen users actually open never gets its presenter or user repository. The component also calls a factory method name that the module's provider factories probably no longer offer, which keeps the project from building. I want the component to inject the web about screen and to build against the current factories. Scoping must stay as it is: some presenters are cached and the rest are fresh on each injection.

Right now the component imports `ui.aboutus.AboutUsActivity`. It keeps a `MembersInjector<AboutUsActivity>` in `aboutUsActivityMembersInjector` and overrides `inject(AboutUsActivity)` to call it. The `ActivityComponent` interface declares the same method. `AboutUsActivity_MembersInjector` is now typed on `AboutUsWebActivity`. It sets `BaseActivity`'s user repository through `BaseActivity_MembersInjector.injectUserRepository` and then writes `instance.presenter`. Because of that, the field type and the override no longer line up with the injector the component hands them. The screen that is really shown, `AboutUsWebActivity`, would be left with null fields even if the code compiled.

The fix for the about screen is narrow. I change the interface method and the component override to take `AboutUsWebActivity`. I retype the stored injector and swap the import. I am keeping the field name `aboutUsActivityMembersInjector`, the presenter provider `aboutUsMvpPresenterProvider` with its `AboutUsMvpPresenter<AboutUsMvpView>` type, and the injector class name. Renaming all of those would spread the change without changing behaviour. `AboutUsMvpView` already describes the web activity as its presenter sees it. I considered adding a second inject method and leaving the old one in place. That would keep a dead entry point and an injector type that cannot accept it, so I am replacing the old one instead.

Every `ActivityModule_Provide…Factory` call in the component uses `createFactory`. The factory classes probably expose `create` as their static entry point, which is the name the members injectors and the presenter factories already use. So I rename each call to `create` and change nothing else. The arguments stay `builder.activityModule` plus the presenter provider, or just the module for the handler and the adapters. Each call's position inside or outside `DoubleCheck.provider` also stays as it is. Before relying on that, I still need to confirm that each factory class really declares `create` with the same parameters.

The scoping has to survive exactly. Main, festival quiz, login and quiz presenters stay wrapped in `DoubleCheck.provider`, as the code wraps them now. Message, profile editor, public push, packages, garland, gallery, news and home presenters stay unwrapped. The handler and the packages, gallery, news and home adapters stay uncached, so each injection asks the module again. If I slipped a `DoubleCheck` onto one of them, or dropped one off, screens would quietly start sharing or losing state.

One thing needs a look. `AboutUsActivity_MembersInjector` sits in `ui.aboutus` and assigns `instance.presenter` on a class in `ui.main`. That only compiles if the `presenter` field on `AboutUsWebActivity` is public, so I need to check that field. Call sites that obtain the component and call `inject(this)` from the about screen also need to use the new activity type. Anything still referencing `ui.aboutus.AboutUsActivity` as an injection target will stop compiling, and I should find those places and update them.

A test should build the component and inject a fresh `AboutUsWebActivity`. It should then assert that both `userRepository` and `presenter` are non-null and that the presenter is an `AboutUsMvpPresenter`. It should also pin the scoping. Two injections of a scoped screen such as the main or login screen should share the same presenter instance. Two injections of `ProfileEditorActivity` or one of the adapter-backed fragments should get distinct handlers or adapters whenever the module returns new ones.